The consent listeners on the home screen are written against the app's own consent wrappers and an unclearly named internal SDK entry point, not the public User Messaging Platform API. The consent flow should use the public UMP listener interfaces and calls directly, so that it is clearer and easier to maintain.

ConsentLoadFailureListener currently implements app.consent.FormLoadFailureListener and takes a ConsentError. Its body is empty: load failures are ignored, nothing is logged and nothing is retried. Its sibling ConsentLoadListener reloads the form after dismissal through zzd.zza(activity).zzc().zza(...), a call whose meaning is unclear. That listener passes a ConsentLoadFailureListener, so the failure listener's type has to match whatever the load call expects. I plan to move the whole home-screen consent flow to UserMessagingPlatform.loadConsentForm. That means this class must implement UserMessagingPlatform.OnConsentFormLoadFailureListener and accept a FormError.

Keeping the app.consent adapters would leave two parallel type systems, so I am replacing them rather than bridging. The behaviour stays the same: the body remains empty, and the constructor still ignores the activity. Other pieces change with this. ConsentLoadListener moves to ConsentForm and its dismissed listener. ConsentDialogCallback gains onConsentInfoUpdateSuccess, which loads the form when isConsentFormAvailable() is true. NoOpConsentCallback gains an empty update-failure handler. Callers elsewhere probably still need a look. A test should confirm that a FormError passed to this listener does nothing and does not throw.